The dimension member permission import plugin is full of explicit casts that do nothing. Control lookups are cast to the control type, view service lookups are cast to IClientViewProxy, and page-cache reads are cast to String, even though the calling APIs already give back the right type. The casts add noise, trip "redundant cast" inspections, and make the code harder to scan. I'd like them cleaned out of this plugin, and out of the sibling plugins with the same pattern, with no change in behaviour. This is purely a readability and lint cleanup.

Right now the plugin casts in several places. In registerListener it casts the result of getControl("attachmentpanelap") to AttachmentPanel before adding itself as an upload listener. In the two download paths it casts getView().getService(IClientViewProxy.class) to IClientViewProxy before calling addAction("download", url). In many spots it reads page-cache values such as "modelDimension", "currentDimension" and "formType" and casts them to String. Those include the value wrapped in Lists.newArrayList for the GIVE perm checker and the one added to dimNums.

These casts can only be dropped if the APIs already return the target type. getService takes a Class argument, so it is probably generic on that class and returns the typed service. getControl probably has an inferred generic return type <T extends Control>, so assigning it to an AttachmentPanel variable needs no cast. For the page cache, nearby unchanged code already does String userIdStr = this.getPageCache().get("userId") with no cast, and that compiles. That tells me IPageCache.get returns String, so every (String) on it is redundant. I still want the compiler to confirm getControl and getService.

The inference cases need the most care. Where the result is assigned to a typed local, the target type drives inference. Where it is used inline, as in getService(IClientViewProxy.class).addAction(...), the Class argument fixes T, so the call still resolves. For Lists.newArrayList(this.getPageCache().get("currentDimension")), the argument is already String. The list therefore stays List<String>, the same type it had with the cast, and getPermChecker's signature still matches. That case would only change if get returned Object, which the userId line rules out. dimNums.add(...) takes the String directly.

I'm not swapping these calls for typed helper wrappers or changing any of the APIs. The goal is only to remove noise, and the existing generic signatures already do the work. Null handling stays as it is. A missing cache key still comes back as null and reaches StringUtils.isEmpty or the split logic exactly as before, because a cast to String never guarded against null anyway. The attach.addUploadListener(this) call keeps its current assumption that the control exists.

The same pattern shows up elsewhere, so I'm cleaning it there too to keep things consistent. BusinessrelationlogListPlugin has a cast on getService. DataSetTreeCommon casts getCustomParam("bizmodel") to List<Long>, and dropping that relies on getCustomParam being generic too. MemberParamSetPlugin casts getControl to BasedataEdit, including where it reassigns dataEdit for "selecteddims". That reassignment is fine because the declared variable type gives the inference target. Other plugins in the project likely have the same casts and could use a sweep later, but I'll limit this pass to these files.

There is no runtime behaviour to test, since generic casts are erased and the String casts were no-ops on values that are already String. The real check is that everything compiles without new unchecked warnings. The getCustomParam change could raise one, which I'll watch for. After that, I'd run a quick smoke test: upload an attachment, trigger a template download, and run a MANAGE-mode import that reads modelDimension and currentDimension from the page cache.